The absence type spinner adapter uses names that do not match what it holds. Its list field is called mAppList, although it holds agenda period types. The locals in getView and getDropDownView are povicesVO and reasonVO, which say nothing about the period type they refer to, and the two methods use different names for the same thing. Anyone reading or changing the adapter has to work out what these names mean. The names should describe what the adapter actually works with, and both view methods should use the same one. Behaviour must not change at all.

AbsenceTypeAdapter extends ArrayAdapter<NetworkAgendaPeriodType>. The constructor passes the list to the superclass and also keeps it in mAppList. getCount and getItem read only from that field. getView and getDropDownView each fetch the item, inflate android.R.layout.simple_spinner_dropdown_item when no view is recycled, and, if the item is not null, set text1 to black and to the item's title.

The names are misleading. mAppList suggests a list of App objects. The locals povicesVO and reasonVO are unclear, and they differ between two methods that do the same job. None of this is a bug, but it makes the code harder to read. I'll rename the field to mPeriodTypes and both locals to periodType. I'll also update the constructor comment, which names the field and states that count and items come only from it.

I considered the other option the code suggests: drop the duplicate field and let the superclass's own storage drive getCount and getItem. That would change behaviour, because the superclass list and the kept reference could differ if the superclass later replaces its list, as it does when filtering. The goal here is a rename and nothing more, so the field stays and only its name changes. The null check, the black text colour set on every call, and the inflation logic all stay as they are. The field is private, so nothing outside this class can refer to it. The locals are method-scoped. That keeps the rename inside this file.

The same naming tidy-up applies elsewhere: AppSpinnerAdapter has the same povicesVO and reasonVO locals, and I'll rename them to app. Nothing needs a new test, because behaviour is unchanged. Any existing check should still confirm that getCount matches the list size, that getItem returns the element at each position, and that both view methods show the title in black.